When the business API isn't initialized, the subscription-service lookups (fetching a public service's info by id, and querying subscriptions by keyword) never return. The calling coroutine stays suspended forever. These calls should finish promptly with an empty (null) result so callers can handle the missing API instead of hanging.

In SubscribeServiceApi, both the getInfo and querySubscribe requests run inside suspendCoroutine and call BusinessContext.api?.post(...). If api is null, the safe call skips the whole post. No callback is ever built, so nothing resumes the continuation, and the caller hangs with no error. The existing comments already describe this problem. The fix is to read api into a local and, when it is null, return early from the suspendCoroutine block by resuming the continuation with null. When api exists, call post on the local as before, passing the same endpoint, map and callback. This keeps the rest of each function the same. It also matches the way the same issue is being handled in Encrypt.fetchPublicKeySync, which keeps the code consistent.

For the early resume I need to import kotlin.coroutines.resume. I should confirm that both functions declare nullable return types so resume(null) type-checks. The comments also need updating to describe the new behaviour. A test should set the api to null and assert that each call returns null rather than suspending indefinitely.